Two tablet tests in MainActivityTest, the one checking that Logged In Resources shows both panes with the agents and the one checking that chats of an agent who is no longer active are dropped, each copy the same block of setup: grant agent 1001 the Logged In Resources interface, connect over XMPP, wait for authentication, start the main screen and open that menu item. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place and say plainly what state it produces, and what each test asserts should stay the same.

Each of the two sw600dp tests now does the same steps inline. It sets SignedIn.agent().interfaceNames to a list holding "Logged In Resources". It calls MainService.connectXmpp with the signed-in credentials and the Robolectric application. It waits with SignedIn.await until ChatConnectionManager reports a connected and authenticated connection. It then calls startMainScreen, performs the nav_logged_in_resources menu action and idles the main looper. The second test also opens a visitor chat with Visitor.open before all of this. Apart from that, the steps are the same word for word, and any later change to how we reach that screen would have to be made twice.

I'll pull the sequence into a private helper next to startMainScreen. It returns the MainActivity, because both tests go on to inspect its fragment manager. A short doc comment will state the resulting state: agent 1001, Logged In Resources, connected, on the Logged in resources screen. I'm choosing a helper over a JUnit @Before method because the other tests in the class need neither that interface nor an XMPP connection. The visitor-first test also has to create its visitor before connecting, so moving the setup into @Before would change its ordering. A helper called at the right spot keeps the order exactly as it is now.

The helper must keep the final ShadowLooper.idleMainLooper() call. Without it, the fragment transaction from performIdentifierAction would not have run, and both tests read the detailFragment fragment straight away. It also keeps the wait for authentication before startMainScreen, so the screen still sees a live connection. The helper throws Exception, just as the tests do, since SignedIn.await and connectXmpp can throw. In the drop test the Visitor.open call stays above the helper call, so the visitor for agent 1003 exists before the agent list loads.

No production code changes and no assertions change. The first test still checks that the container holds a LoggedInResourcesFragment, that the detail pane holds a visible AgentListFragment, and that AgentManager eventually lists agent 1001 as logged in. The second test still waits for 1003 to appear in the adapter, then carries on as before. Both tests passing unchanged after the refactor is the proof that the extraction kept their behaviour.